The user-screen tests drive the settings screen by clicking its binding fields directly, such as the logout and delete-account rows. A test can still pass when a row is not visible, or when its label differs from what users see. I want these tests to tap the labels users actually see, "退出登录" and "注销账号". The text-tap helper should also be reusable from test classes in other packages.

Right now `logoutClearsTheSessionAndHidesTheAccountActions` checks that `setup.binding.tvLogout` is visible and then calls `performClick` on it. The delete-account test calls `performClick` on `tvDelAccount`. A direct `performClick` on a binding field bypasses what a user experiences: it works no matter what text is on screen. This class already has `tapText`, which finds views by their shown text through `findViewsWithText` and sends the click to the nearest clickable view. I'll use it on the decor view with "退出登录" and "注销账号". The explicit `VISIBLE` assert on `tvLogout` can go, since finding the text by `findViewsWithText` is what the tap depends on.

`tapText` is package-private, and other test classes want it: the article-publish, dashboard and index-map tests live in other packages. So I'm making it public rather than copying it into each class. One edge case is that `tapText` takes `found.get(0)`, so an absent label fails with an index exception instead of a clear message. The tests should pin down that the dialogs still appear and that logout still finishes the activity.